The recovery callback still reaches the activity's shared client and session holder through the old accessor name, which the activities are moving away from. It should use the current accessor so the project builds and recovering a bill or schedule keeps working.

When a recovered log has referenceType 2, this callback builds a PaymentsApi call from activity.getClientHolder().retrofit. It fetches the bill detail with 0L, log.referenceId and log.societyId, then passes the same holder to BillDetailCallback. For referenceType 8 it hands the holder to loadSchedules with force set to true. The other activities are switching their calls from getClientHolder() to initState(), so the accessor on the base activity is probably being renamed. If this callback keeps the old name, it probably stops compiling. I will replace each of the three uses here rather than keep a delegating alias on the activity. Two names for one holder would invite drift.

Nothing else in the callback should change. The referenceType branches, the "Bill Recovered" toast, the paused-schedule info dialog and the fallback toast all stay as they are. It still needs a look whether initState() returns the same holder instance each time, or whether it does extra setup when called repeatedly. Each of the first two branches here now calls it once or twice. A test should pin down that type 2 still requests the bill detail with those arguments and opens the payment flow. It should also check that type 8 still reloads schedules with force true and shows the "Recovered" dialog.